The student stories mapper no longer compiles. It builds Comment and UserEntity using property names that the model classes do not use any more. The mapper should construct those objects with the current field names so that the build passes and story comments keep showing each author's name and avatar.

Right now StudentStoriesMapper passes a `user` argument when it builds each Comment. In mapToUser it fills UserEntity through `fullName` and `avatarImage`, and it fills Avatar through `user_thumbnail`. The model classes appear to have been renamed. Comment now probably takes `userEntity`, UserEntity takes `name` and `avatar`, and Avatar takes `url`. Other mappers in the project are being moved to the same names, such as TopTeacherMapper's `avatar = Avatar(...)` and the `name`/`avatar` arguments in DiscussionsRepository, so that seems to be the settled naming.

I am only renaming the named arguments. The data flow stays the same. `id` still falls back to an empty string, `name` stays nullable from `userId?.name()`, and a missing avatar still gives an Avatar with a null url. A test should map a node that has a user and a node with a null userId, and check the name, avatar url and reactions on each.